The create-document launcher and the share prompt dialog keep their pending callers in the project's own continuation and pending-result types, and do their null checks through separate helper classes. Because of that, a Kotlin suspend function cannot simply await them. The export branch of the save-options radio listener is still commented out. These pieces should work with the standard Kotlin coroutine machinery, so that export can be awaited from coroutines and cancelled like any other suspension. The suggested file name should come from the diagram's title, falling back to the fixed base name when the title is blank.

Right now `createDocument` wraps the caller's `ContinuationRef` in a `PendingResult` built from `Checks.intercepted`, calls `prepare()`, and keeps it in the `continuation` field until the activity-result callback completes it. When labels exist, the suggested file name comes from `Checks.buildFileName`. When they are absent, it is "my_screenshotflow_diagram." plus the type's extension. None of these types are the Kotlin runtime's, so a real suspend caller's `Continuation` can't be handed in. `SharePromptDialog` and `PromptClickListener` have the same problem with their `r1.e` field and `j_2` checks, whose names are unclear.

I'll do by hand what `suspendCancellableCoroutine` does. That means building a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` with resume mode 1, calling `initCancellability()`, and storing it as a plain `Continuation`. This keeps the existing shape: store the continuation, launch the intent, and report suspension until the callback resumes it. It also ties the wait to the caller's cancellation. Null checks move to `kotlin.jvm.internal.Intrinsics`. For the name, I'd rather not keep a Java helper. I'll put a small Kotlin top-level function in `app.diagram` with a JVM name so Java can call it as a static. It uses `labels.diagramTitle`, falls back to "my_screenshotflow_diagram" when the title is blank, and appends "." and the extension. With that, a null `labels` value and a blank title give the same name. `FileTypeResult` also needs a `getCancelled()` accessor, so Kotlin callers can read `cancelled`.

Other things to change: the result callback registered in the constructor (`androidx.constraintlayout.core.state.a`) still needs a look to make sure it resumes the new `Continuation` type. `ProductRadioListener`'s export branch gets re-enabled. It uses `KProperty` and posts `LoadState.REQUESTED` to the view model's `exportState`. Tests should cover three cases: a blank title, a non-blank title, and null labels. They should also check that `createDocument` stays suspended until the callback resumes it, and that cancelling the caller cancels the wait.